The Robolectric test suite's shared base class and the tests built on it carry a lot of repeated setup. Tests seed users through a generic API-call helper with hand-built JSON. The dashboard test logs in over the API only to read back a local id. Sign-in, forgot-password and sign-up tests each repeat the same "fill email, click button" steps line by line. Notes-list display is covered by a separate test that hand-builds its intent. The tests should be shorter and read as user flows, with the same behaviour still covered.

Right now the base test class exposes `call(function, data)`, which wraps a payload in the `api`/`data` envelope and returns the response body as a `JsonObject`. It also exposes `register(email, password)`, which builds a user with a first name, email, password and `usertypeid` 3 and goes through `call`. Every test seeds "secret" as the password, so that parameter is noise. The only caller that needs `call` for anything else is the dashboard test. It logs in just to get `localid`. The sign-up test already expects the first registered user's local id to be "1", so the dashboard test can probably store "1" directly and skip the login.

With `call` gone, I plan to collapse `register` to take only an email. It can send one request built from a JSON string with `JsonParser`, and the return value can go, since no caller reads it. The email is concatenated into the JSON, which is fine for the plain test addresses used. Dropping `first_name` needs a look: if the test server or any assertion relies on it, keep it. For the repeated interaction, I'll add a `type(activity, email, button)` overload that fills `R.id.editTextEmail` and clicks the given button. Sign-in, forgot-password and sign-up all follow that shape. SignInTest can then build a small `signIn` helper on top. Each `signIn` call builds a fresh `LoginActivity` rather than reusing one, which changes the flow slightly, but the alerts checked remain the same.

The standalone notes-list test can fold into the dashboard test. That test launches `NotesListActivity` with the intent the dashboard actually produced and checks the unit and sub-unit text views. This is stronger than a hand-built intent, because it proves the names pass through. I'll also trim the two Javadoc comments to one line each. The tests should still pin down the dashboard intent ids, the notes titles, each sign-in and forgot-password alert, and the network-error alert after `server.stop()`.